In SpectralUpgradeItem, the logger property is named `Logger`, which is the same as its type and reads like a class rather than a value. Rename it to the usual lowerCamelCase so the upgrade logging reads clearly. This is part of a broader naming cleanup, and behaviour must not change.

Right now SpectralUpgradeItem declares `val Logger: Logger = LogManager.getLogger(...)`. The property name shadows the imported Log4j type name. The one call site in the use handler, which logs the player's current Spectral Pal level, then reads `Logger.info(...)`, and that looks like a static call on the class. Kotlin resolves it to the property, so nothing is broken. It is only confusing, and it goes against Kotlin naming conventions. I'm making the same kind of fix elsewhere, for example `vertexConsumer` to `vertexConsumers` in the renderer and the `SHIELD` constants to `KNOCKBACK_RESISTANCE`.

The plan is to rename the property to `logger` and update its one use. I could also move it into a companion object or make it private. That would change the member's visibility or shape, though, so I'll keep this a pure rename. The property is public, so other code could reference `Logger` on this item; I still need to search the project for that. No test is needed beyond confirming it compiles and that the level message is still logged the same way.